The user-info endpoint's photo path doesn't line up with the current avatar API. The avatar fetched from the profile's image URL is held as a plain Bitmap, and the Glide request manager is obtained through an unclear helper. Photo encoding for the JSON response should work against the real avatar type and the standard Glide entry point.

In the UserInfoServer handler, when the stored profile has a non-empty image URL, I call AvatarUtils.avatarFromUrl and keep the result as a Bitmap, then pass it to AvatarUtils.encodePhoto together with a request manager from com.bumptech.glide.c_2.g(context). That local type probably no longer matches what avatarFromUrl returns, which I take to be the project's Avatar model in com.dallenia.safepath.family.core.data.model. The c_2.g call is an unclear name that should resolve to Glide.with(context). I'll type the local as that Avatar, fully qualified, and use Glide.with directly. I won't convert the avatar back to a Bitmap, because encodePhoto probably expects the Avatar now and can render it itself through Glide. I still need to check its signature. If that holds, the Bitmap import may become unused.

The empty-URL branch and the null-profile fallback to "" stay as they are. A test should stub a profile with an image URL and check that the JSON carries the encoded photo bytes. It should also check that an empty URL skips the photo.